The test that checks the TCP/IP server runs from the webapp's start to its stop no longer matches how the webapp is set up. The server's context now includes DB item limits. These limits expect the flow factory named CMISBiz and a node id that comes from the webapp's JMX manager. The test builds a factory called "factory" and no JMX manager, so it does not exercise the real startup. The test should start and stop the server the way the real webapp does.

Right now serverRunsFromTheWebappStartToItsStop builds an EMPFlowComponentFactory named "factory" from EMPFlowComponent.xml. It hands that name to the listener through a proxied ServletContext, fires the context-initialized event, opens sockets to the server ports, destroys the context, and then checks that the ports are closed. Nothing in the test creates the JMX manager. The DB item limits in the TCP/IP context get their node id from the webapp's JMX manager and expect the CMISBiz factory, so starting the listener with this setup probably does not match the real webapp.

I will name the factory CMISBiz in both setName and initializeComponentFactory, and return CMISBiz from the proxy's getInitParameter for factoryName. Before the listener starts, I initialize EMPJMXManager from JMXContext.xml. I set java.rmi.server.hostname to 127.0.0.1 first so the JMX/RMI stubs carry the local address. Other tests that start the server on their own, such as TCPIPTestServer and TimeRecorderAccessControllerTest, keep using "factory" and have no JMX manager. For those I would strip the EMPConcurrentController block from the context rather than give each of them a JMX setup. In this test, though, the goal is to mirror the webapp, so the limits stay.

The JMX manager is process-wide. I close it after contextDestroyed, before the wait and the port checks, so it does not leak into later tests. The test should still pin down that the server ports accept connections after start and refuse them after stop.